The connectivity configuration is a mutable class: its Builder hands back the very object it keeps writing into, so a configuration already given to an agent can be changed later by calling the same builder again. Make it an immutable value whose settings are read by name, keeping today's defaults, and update every caller that reads timeouts, pool sizes and the tool trigger count.

Right now McpConnectivityConfiguration holds private mutable fields with getters, and its Builder writes straight into one instance that build() returns. If anyone reuses a builder after build(), every configuration it produced changes underneath the agents and connectors holding it. I'm turning it into a record with components defaultPoolSize, maxPoolSize, idleTimeout, connectionTimeout, requestTimeout, initializationTimeout and toolTriggerCount. The Builder keeps its own fields with the same defaults (2, 10, 60s, 10s, 60s, 30s, 20), and build() probably constructs a fresh record each time. I'm keeping the Builder instead of making callers use the canonical constructor, so existing fluent construction code keeps working unchanged.

Because record accessors drop the get prefix, each caller has to switch. Here in McpServerConnector that means connectTimeout, requestTimeout and initializationTimeout now read connectionTimeout(), requestTimeout() and initializationTimeout(). McpAgentIntegrator's thread pool and its toolTriggerCount check need the same update. Any remaining get* callers elsewhere still need a look. A test should pin down that the defaults survive and that two build() calls from one builder give independent values.